The profile tab's menu rows and its signed-in and signed-out cards have no string IDs in the shared StringIds table, so the new profile screen code cannot look up their titles. The rows are favourites, comments, subscriptions, followers, shopping list and orders. The card needs its banner, terms and agreement texts. These IDs need to exist so the profile tab can show its text.

StringIds is an abstract class of public static int fields that map names to R.string resources. Today it covers the logout, user agreement and privacy policy entries and nothing more for the profile. The profile menu rows in profile.ui.ProfileScreen need IDs, and so do the cards in app.profile.tag, authorizedProfileCard and profileAgreementCard. That code is being brought into the build, so without these fields it does not compile. I keep to the existing pattern of fields pointing at R.string entries, not to inline R.string use at each call site, so the screens read their text from one table.

Where a resource already exists I reuse it. For example, the banner terms title points at user_agreement_title, as userAgreement already does. A few names are capitalised (ProfileBannerTitle and the other banner fields) because the card code refers to them that way, and I keep that spelling. The referenced resources, such as profile_my_followers, profile_shopping_list and profile_banner_agreement_description, probably need to be added or checked in the strings file. A build of the profile screen that resolves every field is the key check.